Several methods in the iPhone book view manager have names that no longer say what they do, and callers get confused. The error popup takes its text and title in the reverse of the order its parameter names claim. The method that plays audio and video is named as if it only opened video. The download helper's map is described as holding ids when it holds media type codes. The transcoder hookup is called a listener. I want these methods renamed to match their behaviour, with callers updated and nothing behaving differently, so the code can be read and extended safely.

Today `showMessage(String title, String message)` is called everywhere with the body text first and the title second, both from `openVideo`/`openVideoWith` and from the transcoder's failure popups. Inside, it builds `message + "\n" + title` and shows it with `SWT.ICON_ERROR | SWT.OK`. So the popup does show title then text, but only because the parameter names are swapped relative to how callers use them. Anyone reading the signature would pass arguments the wrong way round. I'll rename it to `showError(String message, String title)` and build `title + "\n" + message`. That keeps the output identical and makes the names honest, and the new name admits that it always shows an error icon.

The media path is similar. `openVideo` and `openVideoWith` also serve audio: `handleMouseUp` calls them for types found in `audioExtensions` with no transcode, and the comment there already admits it. `playMedia` and `playMediaWith` describe them better, and they line up with the `player.playMedia`/`playMediaWith` calls they end in. `getMediaPath` becomes `getMediaFilePath`, since it returns a full file path under LocalLib/<bookId>.

The download cache is the most misleading part. `mediaIdMap` is documented as mapping a click id to "an id", and `getDownloadedId` returns its value. But `handleMouseUp` feeds the result of `ensureMediaDownloaded` into `audioExtensions.get((int)mediaType)` and `videoExtensions.get(...)`, so the value is a media type code, just as the native download returns one. I'll rename things to `isMediaDownloaded`, `getDownloadedMediaType` and `downloadMultimedia`, the last matching `nativedownloadMultimedia`. `mapMediaId` becomes `addDownloadedMedia`, and the javadoc on the map and the setter will say "type code". `getFormatExtension` becomes `getMediaExtension`. `setListener(VideoTranscoder)` becomes `setTranscodeManager`. Otherwise PreviewPane reads `bookView.setListener(transcoder)` right next to `transcoder.setListener(sReporter)`, where one name does two unrelated jobs. The comment in `openVideo` that points at `setListener` has to follow.

I'm not changing any logic. The refusal path still calls `transcodeTracker.markReady(id)` even when the shell is disposed. A transcoded request still checks `isDeviceDone((int)id, deviceType)`. The `longValue()` call in `getDownloadedMediaType` would still fail on a null lookup, but it is only reached after `isMediaDownloaded` returns true, so that ordering must stay. I could fix the argument order at every call site and keep the old signature, but that means touching more code for the same result and still leaves the misleading name.

Several of these methods are public and called from other classes, so the callers must change together. VideoTranscoder calls `showError` twice and `getMediaExtension` when building the source path. PreviewPane calls `setTranscodeManager` and `addDownloadedMedia`. PreviewPane holds the view as `bookView`, which is probably typed as the `BookView` interface. That interface, and any other implementations of it, still need a look so the declarations are renamed in step. Anonymous `SelectionAdapter` handlers in the context menus call the play methods and must be updated too.

A test should pin down that behaviour is unchanged. The error box text is the title, a newline, then the message, given the calls the transcoder makes. `downloadMultimedia` returns the stored type code without the native call once `addDownloadedMedia` has recorded it. `playMedia` with a missing file or an unfinished transcode returns false and calls `markReady`. `getMediaExtension` prefers the audio table and returns null for an unknown code.